Leftover debug output is still in the chat and speech handling. Every sentence a player says, and every dispatch or request to a companion, writes "DBG …" lines to standard error. That clutters the server log and test output. One of those lines also searches for nearby companions a second time just to print them. Please remove these traces so that chat handling behaves exactly as before, minus the noise.

On the chat path, the handler currently prints before and after `acceptSpeech`. After the listeners run, it also prints the hearing range along with a list built from a second `m_6443_` query, a 32-block box around the player, listing each companion's impostor flag, `canListenTo` result and squared distance. `dispatch` prints the words, the listen check and the monster flag. `intelligence.request` prints its own combination of guard flags. These were probably added while working out why a companion did not respond. They are pure side-effect printing: none of them feeds into a return value or a guard, so deleting them cannot change which listener consumes a sentence or which companion is chosen.

I could put them behind a debug flag or send them to a proper logger. But the new scripted-game helper already lets a test read chat and `.look` output directly, so stderr tracing is no longer needed to see what happens. Removing them outright is cleaner, and it also drops the extra world query that ran on every accepted sentence no listener consumed. The other prints in the project still need a grep for "DBG" so that none are missed. Existing tests that drive chat through the launcher should pass unchanged. A useful check is that a game run's captured output contains no "DBG" lines.